Attachment file states in the feed-create, feed-detail and group-create code are set with bare numbers, 301 and 303. Nobody reading them can tell what state an attachment is in, and the same number is repeated in many places with nothing tying the copies together. I want every one of these assignments to read as a named state, so the intent shows at the call site and the values stay consistent across screens. Upload behaviour must not change. This is a readability and consistency cleanup, not a change in how attachments are processed.

Right now, when building an attachment and its ImageFilePaths in BaseFeedCreateViewModel, the code sets fileState to literals. Images, files and entries that are already uploaded get 303. Videos get 301, and a comment beside the video branch records that split. The same literal 303 turns up in FeedDetailViewModel when comment attachments are rebuilt, in GroupCreateFragment when a picked image becomes an Attachment, and twice in GroupCreateViewModel.createOrUpdateGroupWithImage. The numbers carry meaning that lives only in whoever wrote them.

The attachment-state interface in models.request, IAttachmentState, already names these values. 301 corresponds to IS_TRIM_NOT_COMPLETED and 303 to IS_NOT_HAVING_SIGNED_URL. So I'll import it wherever a literal is used and swap each literal for the matching constant, without adding new constants or an enum. An enum would be tidier in theory, but fileState is an integer field shared with the upload service. Changing its type would ripple far beyond this cleanup. I probably should confirm the constant values once more before relying on them.

Edge cases: the already-uploaded path (isUploaded = true, isTrimCompleted = true) still gets 303, so it maps to IS_NOT_HAVING_SIGNED_URL. The name reads a little oddly for something already uploaded, but I'm keeping behaviour identical, not reinterpreting it. The duplicate assignment in GroupCreateViewModel is redundant. I'll convert both occurrences rather than quietly delete one, so the change stays purely mechanical. In FeedDetailViewModel the isUploaded check based on "http" stays as it is. The comment on the video branch still mentions 301 and 303. It stays true, since those are still the underlying values.

Beyond these files, I should search the project for any other bare 301 or 303 assigned to fileState. Those should move over too so no copy drifts. For tests, building each attachment kind (image, file, video, already-uploaded) should assert that the Attachment and ImageFilePaths fileState equal the expected IAttachmentState constant, with video being the only trim-not-completed case. Group creation should also yield IS_NOT_HAVING_SIGNED_URL with isUploaded false.